When the referral save gets a 401, 403 or 500 response, a token refresh starts. The save task then still tries to parse an empty body, which can crash, and carries on with its normal result handling. The wanted behaviour is that an error or odd body gives 0 rather than throwing, and that after a refresh starts the only follow-up is the refresh re-sending the referral.

Today SaveReferralTask ends its background work with Integer.parseInt(jsonDataFromServer). That throws when the body is empty, padded with whitespace, or not a number. An error status leaves no body, so a 401, 403 or 500 probably ends in NumberFormatException. In onPostExecute those statuses set activity.searchText to "r" and start ReferralTokenTask on the "refresh" URL. There is no return after that, so the code falls through to Log.d("Response", ...) and whatever normal handling follows. That makes a second outcome next to the refresh.

I will trim before parsing and map NumberFormatException to 0. I prefer that to checking the status code first, because it also covers stray whitespace and other non-numeric bodies. I will add a return after the refresh starts, so the refresh path, which sends the referral again, is the only one left. IntResponseTask and ReferralRequestSaveTask need the same parse guard. ReferralRequestSaveTask also needs responseCode actually assigned, or its check never fires. Tests should check three things: " 1 " gives 1, an empty or non-numeric body gives 0, and a 401 triggers only the refresh.